The bitmap and seat helpers are called by several names across the match code (load, resourceId, getResourceId, seatOf), so callers disagree and some no longer match the helper class. The score board's seat conversion calls should use the agreed name so the module builds and reads consistently.

ScoreBoard turns a server-side seat byte into a local seat in two places. The first is the dealer check, which compares the converted byte at characterscoreApositiong + 8 against scoreSeat and requires the byte at +9 to be zero before appending the "庄家： 1  番" line. The second is where dealerSeat is set from data[offset + 7]. Both call BitmapUtil.seatOf. The helper set is being renamed across files: load becomes decodeResource, and resourceId and getResourceId become getDrawableId. On BitmapLoader, the two-argument toLocalSeat becomes toRelativeSeat. In line with that, the one-argument seat conversion is to be called toLocalSeat, so seatOf has to go here too.

This is purely a rename. The arguments, the comparison with scoreSeat, the zero check and the dealerSeat assignment stay exactly as they are. I still need to confirm that the BitmapUtil ScoreBoard resolves to actually provides a single-byte toLocalSeat with the same mapping seatOf had, and that no other caller of seatOf is left. A test should feed a score packet and check that dealerSeat and the dealer line come out as before.